The auto-input screen no longer fits the reworked form request layer. Option lookups now hand back a different call handle, and the module's label is read differently. The screen must build and still show its title and load and cancel option lookups as before.

The activity keeps a pending lookup typed as RequestCall from the unnamed package, but FormApiHelper.request now enqueues an OkHttp request and returns okhttp3.Call. The old type no longer matches what the helper hands back. Rather than renaming every field and parameter in the class, I import okhttp3.Call under the alias RequestCall, so the rest of the file's uses keep their name and now point at the right type. The title also calls module.getLabel(); Module is probably now a Kotlin class, where Kotlin code must read the label property, so I switch to module.label.

Behaviour should otherwise stay the same. One detail I rely on: the helper's onFailure skips the callback when the call was cancelled, so if the activity cancels its pending call on close it should not surface an error. I still need to check how this class actually uses that call. Other callers of the old requester, like the cascade view, are being moved to the helper too. A test should check that the title shows the module's label, that the typed-text and tap-to-pick flows for enumType "0" and "1" still work, and that cancelling a pending lookup stays silent.